The module no longer compiles against the updated toolchain and libraries, and `MarkdownProcessingContext` is one of the failures. Its thread-local render settings must build again, still be settable only from inside the class, and stay isolated per thread.

`MarkdownProcessingContext` declares `issue`, `absoluteUrls`, `noJs`, `noCss` and `expandStacktraces` as `var`s delegated to `threadLocal(...)`, each with `private set`. The class header says plain `class`, but the build probably treats it as open, perhaps through an all-open style compiler setup. That would make these members implicitly open, and Kotlin rejects private setters on open properties. Marking each property `final` lets them keep their private setters. I prefer this to widening the setters to protected or public, because the encapsulation stays as it is and no caller changes. The property below them, whose setter is meant to be internal, still needs a look to see whether it trips the same rule.

This belongs to a wider compile-fix pass. Elsewhere, overridden vals become functions, `fileUrl` takes `isLocal`, and `PropertyDelegate` now takes `simple()` metadata. A test should confirm the module builds, that values set on one thread are not seen on another, and that they reset on exit.